The breakdown-report view model chains RxJava calls through short, unclear method names such as v, j, f, e, n, F and u. These are not names that RxJava 3's public Single and Completable types use, so the code is hard to read and probably does not build against the library. Each call should use the real operator name, and the reactive behaviour should stay the same: the report is still submitted in the background and failures are still logged.

Today the background submission calls prepareTask, attaches doOnError to log the failure, and then chains five letter-named calls. Registration and the preliminaries chain do the same with F, u and n. I can tell what each call does from its position and type. On a Single ending in a fire-and-forget, v drops the value, so it is ignoreElement. j and f are the two scheduler hops, subscribeOn and observeOn. e swallows errors, so it is onErrorComplete, and the last n is subscribe. In the other two chains F is subscribeOn, u is observeOn, and n on a Single that takes a task and returns submitTask(task) is flatMap. The same letter n means subscribe in one place and flatMap in another, which is a good reason to stop using these names.

I keep the order of calls exactly as it is. In the preliminaries chain observeOn comes before subscribeOn, and I leave that alone. Both use SchedulerProvider.background(), so the result is the same either way. Reordering would also be a separate change. The sibling task submitter, the snooze and password view models and the vehicle activity need the same renaming, and their imports must point at the real RxJava and AndroidX types. The try/catch that sends a synchronous exception to ErrorLogger stays in place. A test should check three things. prepareTask flatMaps into submitTask. An error in the submission is logged through doOnError and then completes instead of reaching the global error handler. Registration still maps the response through handleRegistration.